The small icons in each auction item's Flexbox row get right and bottom spacing far bigger than the intended 3dp, and the gap grows with screen density. The spacing should match the dp_3 dimension on every device, so the icon rows look tight and consistent.

Inside AuctionAdapter, each icon is added to the FlexboxLayout, and then its FlexboxLayout.LayoutParams is read back so the right and bottom margins can be set. The value comes from getResources().getDimension(R.dimen.dp_3), and that call already returns pixels scaled by density. The code then passes that pixel value through DisplayUtil.dip2px, which probably treats it as dp and multiplies by density again. So the margin ends up at about 3 × density², and on high-density screens that is several times too large.

The fix is to drop the second conversion and take the resource value as pixels directly. I use getDimensionPixelSize instead of casting getDimension, because it returns an int rounded the way the framework rounds, and it never gives zero for a non-zero dimension. The cast-after-addView order and setLayoutParams stay as they are. A check on one device density should confirm that both margins equal getDimensionPixelSize(R.dimen.dp_3) exactly, with no density factor on top. Other callers of dip2px that pass getDimension results probably need the same review.